The wallet screens break in a few edge cases that users can reach. If the wallet opens when the app has no cached user, for example after the process was restored, it should still show the balance the server reports. On the withdrawal screen, tapping the bank picker before the bank list has loaded and then pressing OK should just close the picker and leave the chosen bank as it was. Entering only "." as the amount should produce the usual "enter an amount" prompt and send nothing. These cases should be covered by tests so they stay fixed.

The wallet tests cover the normal paths well. They open the wallet from the Me tab and compare `tv_banlance` with the server's balance. They also step through the withdrawal checks for name, card and balance, reading each toast in turn. What they miss is the screen's behaviour when its inputs are incomplete. `AccountBalanceActivity` probably relies on the user model cached in `BaseApplication`. `BankPopWindow` can be built before any banks have arrived. The amount field will accept a lone ".", which likely fails when parsed as a number instead of being treated as empty.

The fixes themselves belong in the activities and the pop-up window. Those classes still need a close look. Here I want tests that state the wanted outcome without depending on how it is reached. For the missing user, I log in through `Session.login()` and then clear the cached model with `setUserModel(null)`. I start `AccountBalanceActivity` directly with an intent, because going through the Me tab would fill the cache again. After `Host.settle()` I expect the same formatted balance string that the existing test expects.

For the bank picker, I build `BankPopWindow` the way the screen does when it is tapped early, with a null list. I show it at the centre of the window that `tv_title` belongs to and note the current `tv_bank` text. Then I call `onClick` with the `bt_ok` view taken from its own content view. Driving the window directly is deliberate. Tapping `tv_bank` on the screen would wait for the bank request, and that is exactly the timing I cannot control in a test. After settling, the window must be closed and `tv_bank` must show the text it had before. Checking only that nothing throws would miss a picker that closes but writes a blank or wrong bank name.

The "." case goes into the existing withdrawal test, right after its loop over error messages and before the check that the server balance is unchanged. That way the same `before` assertion also proves no request was sent. The expected toast is `input_getcash_money`, the message an empty amount produces.

One more adjustment is needed. Another test class now imports `WalletTest`, probably to reach the server with the logged-in user's token, for example to follow or unfollow doctors. That class likely sits in a different package, so `post` has to become public instead of package-private. Its body stays as it is: it still adds the access token and URL-encodes each value.